Toast calls across the app pass bare numbers (2, 3, 4) as the style argument. A reader can't tell which number means success, error or warning, and a wrong number slips through unnoticed. Callers should name the toast kind instead, with the same visuals as before.

The coupon scroll view shows a toast after a claim. On success it passes 2, and on any other result, including a null `success`, it passes 3 along with `it.retMsg`. The same pattern of 2 for success, 3 for error and 4 for warning repeats in the cart helper, the personal info screen, the deals pool, after-sale apply and verification code. Nothing at the call site says what these numbers mean. The fix is to use named constants in `com.jd.mca.util` next to `toast`. Each constant must hold exactly the old value so that nothing changes at runtime. I am not turning the parameter into an enum, because that would change the `toast` signature and touch every caller at once. Named Ints keep this a drop-in swap.

Every file that switches over needs the matching imports. Any remaining `toast` calls that still pass literals should probably be swept up in the same pass. A check should confirm the constants equal 2, 3 and 4 and that the success and error branches here keep their current messages.